The adapters look up their row views through BaseViewHolder methods with names like za, a and k. From the call site alone, nobody can tell that one fetches a child view, one sets text and one sets a background resource. That makes the bind code in the home carefully-chosen adapter, and in the classify adapters alongside it, hard to read and easy to misuse. I want the holder's lookup and setter calls to have descriptive names that say what they do, used everywhere. Row binding should behave exactly as it does now.

In HomeCarefullychosenAdapter.onBindViewHolder, every child view comes from holder.za(id) and is cast to its concrete type. That covers the cover image, the name, description, expand, type, score and serial-status text views, the re tag, and the book_right_lay RelativeLayout whose background is mutated. The classify adapters follow the same pattern, and ClassifyRankItemAdapter also calls holder.k for the background resource and holder.a for text. The names tell a reader nothing, and that is the entire problem. The binding logic itself is fine: the word count plus status text, the mini-icon handling and the mutate-then-alpha on the background.

I'll give BaseViewHolder descriptive names: getView for lookup, setText for text, setBackgroundRes for the background resource. Then I'll replace each call site one for one. I could keep za as a deprecated alias, or add the new names alongside the old ones. I'd rather not leave two spellings of the same call in use, so the old names should go once the callers are migrated. Before removing them I still need to check whether anything outside these adapters calls za, a or k, including code beyond these adapter files. Every caller has to move in the same change or the build breaks.

The edge cases are about keeping behaviour the same, not adding any. ClassifyRankItemAdapter returns early when its image lookup gives null, so getView must still return null for a missing id and must not throw. Since k is passed 0 for rows past the top three, setBackgroundRes must do exactly what k did with a 0 resource. The casts have to stay as they are. A test should bind a row in each adapter and check that the same views get the same text, backgrounds and visibility as before. It should also confirm that a missing id still comes back null.